The wallet test for an account that is not VIP is wrong. It taps the wallet row, opens a list item, and expects an error toast and an empty balance. For such an account, the VIP rows on the mine page are hidden and cannot be reached. The test should check that none of those rows can be tapped and that the phone stays on the main screen.

Right now anAccountThatIsNotVipGetsNoWallet logs in as 13900000002 and taps mine_hjb_rl. It then opens row 0 of alloy_pay_rcv and expects the "获取账户信息出错" toast and an empty account_real_balance_tv. That describes a path a user who is not VIP probably never gets to, because the mine page hides the VIP rows for that account. The test should state the real behaviour instead. I'll rename it to anAccountThatIsNotVipCannotReachTheVipRows. It will cover all four rows: mine_hjb_rl, mine_rush_buy_rl, mine_my_order_list_rl and mine_my_quote_rl.

For each row, I expect phone.tap to throw IllegalArgumentException because the view can't be tapped, and I call fail if the tap goes through. I'm assuming that is how Phone.tap treats a view that is gone or hidden, and I still need to check that. Inside the catch, I assert that phone.front() is still MainActivity, so a failed tap can't leave us on some other screen. The test needs a static import of fail.